OutcomeHolder stores its successful result as an opaque type named wr3, so callers cannot tell what it carries and must cast or guess. It should expose the loaded Lottie animation composition directly, so code that consumes loading outcomes is readable and type-checked.

OutcomeHolder holds either a throwable or a value, and today the value is typed as wr3, an unclear name that says nothing about what the holder carries. The constructor and the equals path both use that type. Equality on the value is by identity only: a non-null value matches only when it is the same instance, and two null values never match through that branch. I want the field, the constructor parameter and the local in equals to use com.airbnb.lottie.LottieComposition, since that is probably what the result really is.

I am retyping the field rather than adding a wrapper or casting at call sites. That keeps the identity comparison and the null handling exactly as they are. Callers that build or read OutcomeHolder with the old type will need updating, and hashCode and toString still need a look to make sure they agree with the new type. A test should check that equals stays true for the same composition instance, false for distinct instances, and does not match two null-valued holders through the value branch.